The DeepSeek reply typing animation misbehaves whenever the stored prompt contains markdown or extra newlines. The text on screen is cleaned and formatted, so it never matches the raw prompt. Typing then never counts as finished: it keeps rewriting the whole prompt and never shows the optional picture. Chunks are also cut at the wrong places, so pieces of the prompt get repeated or skipped. Pressing stop does not halt the animation either. Typing should end cleanly after the full formatted prompt is shown, with correct text throughout. A manual stop should end it at once and keep whatever text is already visible.

On each tick, `run()` reads the view's text and compares it with the raw `aiDeepSeekPrompts`. If they differ, it takes a chunk of the raw prompt, starting at the shown text's length, and appends it to the shown text. It runs the result through `trimNewlines` and `formatMarkdown`, sets it, reports state, and schedules the next tick. The completion branch, which loads `aiDeepSeekImg`, is the only exit.

The root cause is that the view holds formatted text while every comparison and index uses the raw prompt. Once formatting drops newlines or markdown characters, the shown text is shorter than the raw prefix it came from. So the substring start drifts backwards and re-types characters, and the shown text can never equal the raw prompt. The tail branch then sets the full formatted prompt on every tick forever. Separately, `presenter.manuallyStopped` only feeds the flag passed to `onOutputStateChanged`; the tick still reschedules itself.

My fix keeps the view as the only state. For the end check, I compare the shown text against the formatted prompt, using the same `trimNewlines` plus `formatMarkdown` pipeline, converted to a String. For progress, I work out how many raw characters produced the shown text: I try prefixes from the longest down and take the first whose formatted form equals what is shown. Each new chunk is then the raw prefix up to that length plus the random 10–29, formatted from scratch, rather than raw text appended to already-formatted text. I could instead keep a raw index as a field, but the task is rebuilt or rescheduled through `scheduleContentUpdate`, and I'd need to check how its state carries across ticks. Deriving it from the view avoids that. The cost is a loop that formats many prefixes each tick. That is probably fine for prompt-sized text, but worth watching.

Edge cases: if no prefix matches, as with empty content, the raw length falls back to 0 and typing starts from the beginning. Several prefixes can format identically, for example when trailing newlines are trimmed. Scanning from the longest picks the furthest one, which never moves backwards. The bound still holds: a chunk is taken only when more than 30 raw characters remain, so the typed length plus at most 29 stays inside the prompt. For a manual stop, I check `manuallyStopped` first, report `onOutputStateChanged(1, false)`, and return without scheduling, leaving the text as it is. I also want the comments on `run()` updated so they name both exits.

Tests should cover several cases. A prompt with markdown markers and blank lines must reach the completion branch and stop scheduling. The sequence of shown texts should only grow, each being the formatted form of a raw prefix, with no repeated fragments. A plain prompt should behave as before. Setting `manuallyStopped` mid-typing should leave the partial text, report false once, and schedule nothing further.